The welneria GUI framework's edit-validation contract now uses a single validator interface that receives a cell value editor. AbstractFileListEditor still implements the old verifier type and method, so it no longer matches the framework. It needs to adopt the current contract so the file list editors compile and keep accepting every edit.

Right now AbstractFileListEditor extends EditableListTable and implements CellEditVerifier. It overrides isEditAllowed(EditContext, String, Object), which simply returns true. Several other classes have been moving onto one interface, EditValidator, whose method is validateEdit(CellValueEditor, String, Object): BundleListPanel, LocalizedFileTable, PrincipalLanguageStep, and VariableTree's override. This class is still on the older naming. I will switch the implemented interface to EditValidator, swap the imports from CellEditVerifier and EditContext to EditValidator and CellValueEditor, and rename the override to validateEdit with a CellValueEditor first parameter.

The body should stay exactly as it is, returning true, so editing behavior does not change. Keeping @Override matters because it makes the compiler confirm that the signature really matches the framework method. Subclasses of AbstractFileListEditor probably need a check for overrides of isEditAllowed, since those would silently stop being called. A test should confirm that validateEdit returns true for any key and value and that the editor is registered as the table's EditValidator.